The status type returned by operation execute, undo and redo, by the operation history, by the controller's synchronous start, and by background jobs has a vague name, Status2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Readers of the operation framework cannot tell what it means. I want this status type to have a clear, descriptive name everywhere it appears: in the operation interface, in its implementations and wrappers, in the history and controller, and in the job classes. Behaviour must not change.

Right now the Operation interface declares execute, redo and undo as returning Status2. StatusImpl implements Status2. OperationWrapper, AbstractOperation, ItemChangeOperation, OperationHistoryService, the controllers and the BaseJob subclasses all use it in their signatures and in the severity constants, such as Status2.SEVERITY_ERROR. In OperationWrapper each of execute, redo and undo converts the Eclipse result through Converters.toStatus. When an exception comes out, the method reports it to BaseController.getInstance().handleThrowable and returns a new StatusImpl with error severity, the exception message and the exception itself. That logic is fine. Only the name is poor.

I'm renaming the type itself to OperationStatus. I won't add a new type beside the old one, and I won't keep Status2 as a deprecated alias. An alias would leave two names for the same thing, and that confusion is what I'm trying to remove. Because the rename changes the abstract signatures in Operation, BaseController and BaseJob, every implementation has to change together, or overrides stop compiling. In OperationWrapper I only swap the return types of execute, redo and undo and the qualifier on SEVERITY_ERROR. The try/catch structure and the calls to Converters stay exactly as they are.

Other places probably still need a look: Converters.toStatus, the EventHandler that receives the status in AppController.startOperation, ExtendedOperationHistory, and any imports of Status2 in files I haven't touched yet. A full compile is the real check that nothing is missed. For tests, I'd pin down that a failing execute, undo or redo still produces an error-severity status that carries the original message and exception. I'd also check that the default undo and redo in AbstractOperation still return cancel severity.